The settings screen's lock, smart-charge and notification-toggle switches can show "on" while the feature is actually off, after it was turned off on another screen. Tapping such a switch then flips the stored state and the switch out of step, so the user has to tap twice to turn the feature back on. Each switch should reflect the real current state, and one tap should turn the feature on.

Right now syncSwitchStates only pushes switches toward "on". A nonzero MDFIVEACTIVITY is reset to 0 and sets lockSwitch to true. smart_charge set to true sets smartSwitch to true, but false leaves it untouched. The toggle switch is never synced at all. So when the lock screen, smart charging or the resident notification is disabled elsewhere, say from the battery settings screen, the notification control screen or by leaving password setup, the switch keeps whatever state it had. The click handler flips the stored state, while the switch's own flip starts from a stale value, so the two end up disagreeing. I want each switch to show the state the app actually acts on, in both directions.

I'll keep the MDFIVEACTIVITY reset, since other code probably relies on it being consumed. The lock switch, though, will come from StartupServiceReceiver.isLockScreenOn(activity), not from that one-shot flag. smartSwitch takes the smart_charge boolean directly. toggleSwitch shows on when PrefsHelper.getEqualCount(activity) == 0. I still need to check that this matches what isEqualEnabled reports. A test should change all three states from the other screens, reopen settings and assert every switch is unchecked. Then one click on each should check it and turn the feature on: isLockScreenOn, smart_charge and isEqualEnabled should all be true.